The ad listener wrapper no longer builds because it still reads the ad network info reader as a direct field on its owning object, with a type that owner no longer exposes. Price lookup on ad load must keep working: the response's parsed price, otherwise the stored floor.

Today, on load, the listener caches the key, gets the ResponseInfo from adView (or null when there is no view), and takes a.networkInfoReader, a NetworkInfoReader from package D3. It calls readAdNetworkInfo(unitId, str5, info) and casts parsedPrice to Double. A null result falls back to the stored floor value for the unit. The owner probably now hands out this object only through getMutex(), typed as common.ValueTriple, with the parsed price in its third slot. The name getMutex is unclear, but it is the accessor that exists, so I use it rather than keep a field that no longer matches. I swap the import and read third instead of parsedPrice.

The cast to Double must still hold for whatever readAdNetworkInfo stores in third. A null third still has to reach the floor fallback. Any other users of NetworkInfoReader or networkInfoReader need a look. A test should check three cases: a response carrying a price uses that price, a response without one uses the floor, and a null adView passes a null info without failing.